Three things go wrong with a Mercurial repository in the project window. Deleting a bookmark through Branch > Delete can move the working directory. Deleting the active bookmark tries to update to a name that no longer exists, when it should stay on the commit it is on. The Branches tree does not label its bookmark and branch rows properly: each row should show its name, with a branch's head count or inactivity after the name. Local > Commit... stays disabled after a changed file is selected in the Files table. All three should behave as expected and be covered by tests against a real hg.

Deleting a bookmark in DeleteBookmarkOperation ends with an update. It goes to the active bookmark if there is one, else the current branch, else the bare current commit. That is fine when the user deletes some other bookmark. When the deleted bookmark is the active one, though, the operation updates to a name that was just removed. My fix is to compare the active bookmark with the one held by the handler's dialogFactory. If they match, I use a CommitIdView of the repository head. I deliberately skip the branch fallback in that case. If the working directory sits below the branch's head, updating to the branch would move it. I want the working directory to stay on the commit it stood at, so the branch is only used when there was no active bookmark at all.

The Branches tree problem lies in TreeWidget.labelOf. It labels a ref node with whatever branchLabels.render paints. That call paints the overlay, and LocalBranchNode and TreeNode each override paintOverlay to push their own text into it. The row's real rendering is what belongs in the label, and that is what collectMenu paints into the renderer. So labelOf should go through collectMenu. The overlay overrides then become empty again, so the overlay carries no name. I still want to confirm that nothing else relied on the overlay painting the name.

Commit... is disabled because BaseAction computes its state once and never again. I'll have the constructor register refresh as a listener on its context, so the state follows selection changes. The context is cast to GenericNode through Object. That cast is unclear, and I should check that every ActionContext really is such a node.

All three fixes need tests in MercurialTest against a real hg, skipped through assumeHg when hg is missing. The existing test builds its RepositoryProvider inline, so I'll pull that into a sessions() helper and reuse it for the bookmark test. That test sets up two commits and updates back to revision 0. It makes bm-z active there and puts the bookmark other on revision 1. Deleting other must leave "0 bm-z" as the revision and active bookmark. Deleting bm-z must leave revision 0 with no active bookmark and no bookmarks left. The test drives DeleteBookmarkOperation with a DeleteBookmarkHandler and a confirmation dialog, the same way the confirmation's handler would, and does not delete from remotes.

The other two tests need the real project window. I'll write a projectWindow helper that takes the display and host from MainWindowTest and opens an EmptyWindow. It adds the repository through RemoteStateUpdater.createForPath. While it runs, user.home points at a temporary directory so the user's real settings stay untouched. The helper pumps events until the Branches tree has items and the Files table lists as many rows as hg status does, giving up after 30 seconds. It then sends a FocusIn to the Files table, since closing the window with focus in the Repositories tree otherwise fails. Finally it runs the check and disposes the shell.

Controls are found by type and index through a recursive walk. Menus are filled by sending SWT.Show before looking up an item by its label with the ampersands stripped. For the labels, the repository has a branch "two" with two heads, one of them merged into default, plus an active bookmark bm-z. The first bookmark row should start with "bm-z", and the branch rows should read "default" and "two (2 heads)". For Commit..., the item must start disabled with one modified file. After the first table row is selected and a Selection event is fired, it must be enabled.